The player control bar hard-codes broadcast action names, state extra keys and values, and plain numbers for shuffle mode, repeat mode and the "next" request type. It also reads its frame-type attribute by raw index and keeps redundant view casts. The same strings and numbers are repeated by hand across the app's views, so one typo or rename can quietly stop the bar from updating. I want the bar to use the app's shared definitions for these values, with no change in behaviour. This is part of a wider cleanup of the UI views.

At present ControlPlayView registers its receiver for five actions written as string literals. These include "com.renmeren.applemusic.state.play", "queue.shuffle.change" and "queue.cycle.change". The receiver then switches on the same literals and on state values such as "play.start", "play", "pause", "shuffle_change", "toggle_change" and "fav_change", which it reads from the "state" extra. setRepeatShuffle compares getShuffleMode() to 1 and switches the repeat mode over 0, 1 and 2. The next button calls mService.next(0). The receiver only works while the sender uses exactly these spellings. Nothing ties the two sides together, and the numbers do not say what they mean.

My plan is to use the names the sending side already uses. Broadcast actions come from Define, and state extras, play states, shuffle and repeat modes and the next type come from MediaPlaybackService. Java case labels must be compile-time constants, so each of these has to be a static final String or int initialised with a literal, or the switches will not compile. That suits me, because the compiler then checks both the registration and the dispatch. I keep a per-class constant list out of ControlPlayView. That would only move the duplication without removing it. CustomPlayView and ThumbnailView are getting the same treatment in this pass for their key-code and favourite actions.

The danger is that a constant's value differs from the literal it replaces. Nothing would fail at build time, but broadcasts would simply stop arriving. The repeat action is the one I watch most. Its literal says "cycle", while the name I plan to use says REPEAT, so ACTION_ROSE_QUEUE_REPEAT_CHANGE must still hold "queue.cycle.change". In the same way, STATE must be "state", SHUFFLE_NORMAL must be 1, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL must be 0, 1 and 2, and NEXT_TYPE_MANUAL must be 0. The icon for each repeat mode stays as it is, and an unknown repeat value still leaves the icon unchanged. I check every one of these before switching over.

typedArray.getInteger(0, 0) reads the first attribute of ThumbStyle by position. I change it to R.styleable.ThumbStyle_frameType. If frameType is the first entry of that styleable, behaviour stays the same. If it is not, the old code was reading the wrong attribute, and this change fixes it. I still need to check the attrs declaration to know which case applies. The casts on findViewById can go, because the generic return type infers the field type. The local variable called duration in the tick actually holds getCurrentPosition(), so I rename it to pos. The logic around it stays the same: the time labels, setMax, the buffer-plus-position secondary progress and the negative-position skip.

Several things stay exactly as they are. Any state broadcast still clears loading before the null-service return. PLAY_START still only hides the spinner and then breaks out to the setCurrentPlay call after the switch. Registration still happens on every registerIntent call. The other receiver actions still lead to setRepeatShuffle, setCurrentPlay or initData as before. The sibling Kotlin dialogs and CusFavoriteView get the same kind of tidying, with typed findViewById and library type names taken from AppleMusicAPI.

A test should pin each constant's value to the string or number it replaces. It should send each of the five actions to an attached ControlPlayView and check the matching response: the shuffle selection, the repeat icon, the current-play refresh, and the reset after logout. It should also check that the next button asks the service for a manual next with the same value as before, and that a layout setting frameType gives the expected mFrameType.